The view binding classes look up child views through `R.ViewIds.*` references. Resource ids for views live in the nested `R.id` class, so these lookups do not resolve and the bindings cannot bind their layouts. The binding for the login code input screen and many sibling bindings need to reference view ids the standard way, so the screens inflate and bind normally.

Right now `bind` in the login code input binding sets `id` to `R.ViewIds.cetCodeInput`, `R.ViewIds.icTitle`, `R.ViewIds.tvCodeTips`, `R.ViewIds.tvInputCodeTitle` and `R.ViewIds.tvReSendCode` before each `ViewBindings.findChildViewById` call. View ids belong in `R.id`, so I don't expect `R.ViewIds` to resolve. The fix is to point each of these at `R.id.<name>`. The labelled `missingId` block stays as it is: each lookup writes `id` first, and a null result breaks out with that id still set, which the error after the block uses. Cast behaviour for `VerificationCodeEditText` is also unaffected.

I could add an alias class instead, but generated-style bindings conventionally reference view ids through `R.id`. The same substitution is needed across the other bindings: authentication center, bank auth, POI history, scan code, and the data-binding impl whose `sViewsWithIds` map is keyed by these ids. Some further files probably need it too, so I'll search for any remaining `ViewIds` references. A test should inflate each affected layout and bind it without a missing-view exception, and should check that a layout lacking one of these ids throws with that id's name.